In the NAE attribution controller, the private mutable flag that guards the one-time attribution callback is named IS_NAE_ATTRIBUTION_RESPONSE_GIVEN. That is constant-style upper snake case, which suggests a compile-time constant and breaks Kotlin naming conventions. The field should carry an ordinary camelCase property name so readers see it is state. This is part of a wider cleanup of unidiomatic local and parameter names across the app, and behaviour must stay exactly as it is.

In NAEUtilityController, onAttributionCompleted and onAttributionFailed share one private var, IS_NAE_ATTRIBUTION_RESPONSE_GIVEN. Each callback checks it, sets it to true, builds a JSONObject with an "action" of either "on_Nae_Attribution_Completed" or "on_Nae_Attribution_Failure", and passes that to mAttributionListener.onAttributionResponse. So only the first of the two ever reaches the listener. As the existing comment says, the flag is never reset, so a later initializeAttribution does not report again. The flag is mutable state, but its upper-snake name reads like a const val, and that misleads anyone scanning the object. I'm renaming it to isNaeAttributionResponseGiven, which matches the is-prefixed boolean style already used for isNaeControllerInitialized just below it.

This is a pure rename. The field is private to the object, so nothing outside it can refer to it. I only need to update its declaration and the four uses in the two callbacks. The check-then-set order, the action strings, the never-reset behaviour and the comments all stay as they are. The same cleanup touches other files, renaming names like myObj, activity1, X and E. Any test here should confirm that the first callback, whether completed or failed, notifies the listener once and any later call does not. That behaviour should be unchanged by the rename.